In the data-handling class, several local names say something other than what they hold, which makes the pattern loader and the instrument-limit check hard to follow. The array called patternLngs holds per-pattern node counts, not lengths. Meanwhile lng holds a node count and lng2 holds the actual pattern length in bars. ptiCount and track0 are unclear as well. I want these names to say what they mean, in step with similar clean-ups of unclear parameter names elsewhere. Loading, limits and error checks must behave exactly as they do now.

In OkCreateInstrument, ptiCount is just tracks.size() and track0 is the current track in the loop. Drum kits are counted through a negative instrument value, and the count without them is compared against 2 under the strict limit and 15 otherwise. In the pattern loader, the first pass reads a name, then a one-byte length that goes into lng2 and is passed to the sPattern constructor. It then reads a two-byte value through toShort into lng, which is stored in patternLngs. The second pass uses patternLngs[j] as the number of five-byte node records. So the name that sounds like a length holds a count, and the real length has the odd name. The comment even has to explain that patternLngs holds the node count. That mismatch is the whole problem.

I'll rename only. tracksCount and track go in the limit check. nodeCounts, nodeCount and lng go in the loader, with lng now being the bar length. I'll update the header comment so it names nodeCounts. I'm not reshaping the two-pass structure or merging the arrays. That would change more than the naming needs. While I'm there, I'll drop the explicit (short) cast on the byte read. Assigning a byte to a short is a widening conversion and sign-extends just as the cast did, so negative bytes give the same value as before. The checks for dataSize<0 and for truncated data keep reading the same values, only under new names.

Nothing outside these locals should need touching, because no field or method signature changes here. The parallel renames in the constructors of the other classes use this.field assignments, so shadowing is handled there. A test should load a saved song with several patterns and confirm the same pattern titles, bar lengths and node data as before. It should also confirm that corrupt headers still throw the same exceptions, and that OkCreateInstrument still allows or refuses a new instrument at the same track counts.